The list of all designs (Job 15) can today only be narrowed by a style when an inspiration-tab tag hands one over in the launching intent. When the list is opened on its own, its top filter has no server styles to offer, so a user cannot narrow it by style from inside the list. The wanted outcome is that the filter shows the server's spaces and styles the way the inspiration tab groups them, and that choosing and confirming a style reloads the list with only designs of that style.

Right now InspirationListFragment reads an optional "style" extra from the activity's intent into styleId and then schedules the first refresh 100 ms later. The existing test covers only that path: a tag hands over "nordic" and every design loaded has that style. Nothing fills the list's own filter with the server's groups, so the filter dialog has nothing to pick from. That is the gap.

I'll load the groups in the background when the view is created, just before the delayed refresh. I'll use the cached menu filter from InspirationApi, since that is what the inspiration tab appears to use. The loader copies the room and style lists into spaceFilterItems and styleFilterItems. A null list leaves its group empty rather than breaking the load. When the call is not both code 200 and status 0, the loader reports message 3 with code 1, so the handler can tell a failure from success. I chose a background thread that reports through the fragment's message handler over fetching in onCreateView because a network call cannot run on the UI thread. The fragment probably already uses sendCodeMessage for its other loads. I still need to check that the handler builds filterDialog from these items on message 3, and that confirming the dialog sets styleId and refreshes.

The new test opens the activity with no extra and waits for filterDialog. It taps top_filter and asserts the dialog shows. It expects the second group to be the styles group, named "风格". It picks the first style, confirms with common_topbar_rightText, and then waits until the list is non-empty and every design carries that style. Last, it checks that styleId equals the chosen style.